Square images are never downsampled when they are decoded at a reduced size. A 4000x4000 photo keeps a sample size of 1 however small the requested bounds are, so it decodes at full resolution and can run out of memory. Separately, storing a bitmap as a file leaves the output stream open. Square images should be scaled like any other shape, and the file handle should always be released.

The sampling code appears twice. In the ratio method and in the later method that reuses the same rule, the branches are guarded by `w > h && w > W` and `w < h && h > H`. When w equals h, neither branch matches and `size` stays 1. That is why the existing comment says a square image keeps size 1. I could add a third branch for squares, but changing the first guard to `w >= h` is simpler. A square then uses the width limit W, and the comment can say so. Both copies have to change the same way, or the two methods stop agreeing. A test should check that a square larger than W gets `w / W`, that a square at or below W still gets 1, and that 4000x3000 with W = 800 still gives 5.

`storeImage` opens a `FileOutputStream` and never closes it. I'll wrap the compress call in try/finally and close the stream in the finally block. An IOException from close gets caught and printed, so the method signature does not change. It still declares only FileNotFoundException.